The interaction prompt's question selector tab keeps its collected answers in a map typed with an answer type different from the one the rest of the chat prompt state uses. The tab should hold answers in the shared prompt answer state type, so submissions stay consistent.

Today the private class InteractionSelectorTab takes its answers as a SnapshotStateMap<String, InteractionAnswer>, keyed by question string. Its other prompt inputs, the items and questions lists of InteractionPromptQuestionState and the InteractionPromptState prompt, all come from the chat state package. The answer type is the odd one out. That probably means converting somewhere, or keeping two parallel shapes for the same data. The fix is to type the map as InteractionPromptAnswerState from the same state package and import it. I am not adding an adapter layer, because the selector has no reason to own its own answer shape.

Callers that build or pass this map, and any code that reads or writes its entries inside the tab, also need to move to the new type. I still need to check whether InteractionAnswer is used anywhere else. A test should confirm that answering a question stores an InteractionPromptAnswerState under that question's key. It should also confirm the stored answer is what gets submitted.